Several spots in the order history screen, and in a few adapters and activities around it, carry redundant code. There are temporaries that are created only to be returned, a key wrapped in extra parentheses, needless casts, and integers parsed from literal strings. The cleanup should leave behaviour unchanged, make the code easier to read, and quiet static-analysis warnings about redundant code.

In Order_history, the loop that fills recyclerviewdatas1 calls c.getInt(("cardordernumber")) with a doubled pair of parentheses. That is harmless but reads like a typo. I'll write it as c.getInt("cardordernumber") to match the neighbouring getInt and getString calls. In the adapter's onCreateViewHolder, ViewHolder1 is assigned to a local only to be returned on the next line, so I'll return new ViewHolder1(v) directly. Neither edit changes what gets inflated, which values are read from the JSON, or the order in which they are passed to Recyclerdataforgallery.

The same lint pattern shows up in other files, so I'll clean them together. ContactsAdapter, recycleradtforvendor and PhoneLogin2 have single-use locals to inline. AfterLogin calls Integer.parseInt("1"), which can simply be 1. Comboactivity has an intermediate Iterable. CakeDetail has an (int) cast on getIntExtra and a (float) cast in the average. That last cast only stays redundant if totalRating is still a float, so I need to check its declaration first, because dropping the cast must not change the division's type. No logic changes, so no new test is needed. A build plus a quick look at order history and the lists should show the same data.